The trivia game hard-codes its audio volume at 50 and never takes the HUD height off the playable game height, unlike the menu base class, which now reads such settings from the shared build constants. Each build should take these values from its build configuration, not the source.

TriviaMovie sets AUDIO_VOLUME to a literal 50 in its constructor. At the end of the game-size method, after the switch picks game_height (for example 832), it subtracts a literal 0, so no room is kept for the HUD. The MenuMovie base class is being moved to values from Constants (menu colours, frame rate, manufacturer, device type, splash alignments). These two literals are what remain in this class. I'll import constants.Constants, assign AUDIO_VOLUME from Constants.AUDIO_VOLUME, and subtract HUD_SIZE from game_height. I'm leaving the per-resolution switch alone because it picks sizes by screen, not by build.

HUD_SIZE still needs checking. I'm assuming it is reachable from this class, probably through Constants or the MenuMovie hierarchy, and that it is zero or a real HUD height in every build config. If it isn't zero, game_height shrinks for every case, including the 832 one. A test should check that game_height equals the switch value minus HUD_SIZE, and that AUDIO_VOLUME follows the configured constant.